The star-rating widget's callback API is misspelled. The listener is `OnStarChangListener`, the callback is `changStra` and the setter is `setOnStarChangListener`. These names are hard to find, read and remember. Callers such as the vehicle description edit screen should use correctly spelled, conventional names. The rating behaviour must not change.

EvaluateView declares a nested listener interface. After `setStarnum` redraws the stars, its click handling calls that listener's `changStra(this, starnum)` if one is registered. VehicleDescriptionEditActivity implements the interface. It registers itself on each entry of `evaluatestarViews` in the setup loop. Its `changStra` override stores the view's tag as the index before any dialog opens. The names themselves are the only problem. I am renaming the interface to `OnStarChangeListener`, the method to `onStarChange`, the setter to `setOnStarChangeListener` and the field to match. This follows the usual Android `setOnXListener`/`onX` pattern.

A straight rename is enough. I see no reason to keep deprecated aliases. The `View` plus `int` signature stays the same, and so does the call order after `setStarnum`. Because this breaks source compatibility, every other implementer or caller of the old names probably needs updating too. I still need to search the project for them. Existing tests should need nothing new beyond compiling. A check that tapping a star still reaches the activity with the right tag and count would confirm the wiring.